The reminder code sits in packages named only a, b, c and d, and the call that reads stored reminders goes by a different name in nearly every caller. This makes the code hard to follow. We want descriptive package names and one consistent name for the load call.

The Alarm activity imports AlarmStore from the package "a" and AlarmDatabase from "b". In onCreate it calls loadAlarms(alarmStore, false) and uses only the returned count. If the count is above zero, it hides the empty text and shows the list; otherwise only the empty text shows. Other callers reach what is probably the same loader under other names: countRecords in SetVoiceAlarm and attach in ReminderPlayMusic. According to the SetVoiceAlarm comment, a false flag only counts rows and true fills the store, so I keep false here because this screen needs just the count.

I'm moving the packages to alarms, database, audio and util, and settling on the single name loadReminders. I'm renaming rather than adding alias methods so there is only one entry point. Every importer and caller has to move at the same time, including AlaramReceiver, SetVoiceAlarm, ReminderPlayMusic and the new list adapter. The receiver's scheduleAlarm call also needs its year, month and day arguments checked. A test should confirm that with no stored reminders the screen shows only the empty text, and with one or more it shows only the list.